The downloads module still depends on the old model classes in the `model` package: `Album3`, `Artist`, `Playlist2` and `Track2`. The content model now lives in `com.zentevio.content`, where the album type is `Album` and the track type is `Track`. This leaves two parallel sets of types, and callers must convert between them before they can use the downloads store. The module-internal `DownloadsDatabase` interface, and its neighbours in the downloads module, should accept and return the new content types directly. Stored and returned data must stay the same, and so must the rules for finding and removing tracks.

Right now `DownloadsDatabase` imports `Album3`, `Artist`, `Playlist2` and `Track2` from `model`. Many methods that take or return a track or album use those types. These include `insertPlaylistTracks`, `insertPlaylistTrack`, `getTracksByIds`, `removePlaylistTrack`, the album removal method with the `downloaded` flag, `insertAlbumTracks`, `insertAlbumTrack` and `insertAlbum`. The interface also has a default method, keyed on `containerId`, that returns a nullable track. It checks `RhapsodyContentType.isPlaylist` before checking for an album. It relies on both checks being false for a null id, so the `!!` on that path never fires. The method only changes its return type. Its branching stays exactly as it is.

The need comes from the move of the content model into `com.zentevio.content`. That package provides an `Album` that extends `ContentItem`, keeps its `tracks` as a `List<Track>`, and is parcelable. `Artist`, `Playlist2` and `Track` appear to have moved there as well. Sibling code in the downloads module is being switched over at the same time. `DownloadStateHelper` now works on `List<Album>` and `List<Track>`. `DownloadMigration` swaps `Content` for `ContentItem`, and its `is Track2` check becomes `is Track`. If `DownloadsDatabase` kept the old types, those callers would need adapters at the boundary.

I'm changing the imports and signatures outright rather than adding typealiases or overloads. Aliases would hide the fact that the old `model` types are on their way out. Overloads would double the surface of an internal interface that only this module implements. Because the interface is internal, the break is contained. The implementation class and any fakes in tests have to change their signatures to match, so I still need to look at those. `Playlist2` keeps its name and only changes package. `Artist` also changes package. I should check whether `Artist` is actually used anywhere in this file, or whether its import can go.

Some edge cases need care. The track returned by the container-dispatching method must still come back as null when nothing is removed. The playlist-first ordering must stay. `DownloadMigration` still imports `model.Album2` and `model.TrackCollection`, and matches `currentItem` against `TrackCollection`. So I need to confirm that the new `Album` and `Playlist` still satisfy whatever `TrackCollection` check the migration depends on. Otherwise a migrating album or playlist could silently stop matching. The database mapping code that builds tracks from rows probably constructs `Track2` today. It has to build the new `Track`, keeping the same fields, including whatever downloaded status `DownloadStateHelper` sets.

For tests, I want to pin down a few things. A round trip of inserting album tracks and then reading them back by id should return `Track` instances with the same ids and names. Removing a track with a playlist id, an album id, and a null container should take the same three paths as before. `setDownloadStatusToAlbums` with an empty list should still produce an empty result. It is also worth checking that a `Track` nested in an `Album` survives the parcel round trip. The migration and downloads UI probably pass albums across components, and the `Album` parcel code reads the tracks back through `Track.CREATOR`.